The parcel classes hold their read-method, write-method and class caches in a map type imported as `b.f.a_2`. Its name is unclear and it is not a recognised library type. The caches should use the standard AndroidX collection map, so the code is readable and depends on a maintained, documented library.

Right now ParcelBase declares `readMethods`, `writeMethods` and `classes` as `a_2<String, Method>` and `a_2<String, Class>`, imported from `b.f`, and its constructor takes the three maps in that type. ParcelWriter passes the maps through to `super` and builds fresh `a_2` instances in its one-argument constructor. The type is used as a plain keyed cache, so `androidx.collection.ArrayMap` fits. I am switching to it directly rather than adding a wrapper or alias, because these maps are public fields and constructor parameters, and changing the type everywhere keeps the signatures honest.

The constructor signatures change, so every subclass and caller has to follow together. ParcelWriter does. Other readers or subclasses probably need the same edit, which I still need to check. The build also needs the androidx.collection dependency. Callers of get/put on these maps should still compile, but I need to confirm they only use methods that ArrayMap also has. A test should write and read a parcelable through ParcelWriter and the reader, and check that the cached reflective lookups still resolve.